In the grammar-plus exercise list, every row slides in again whenever it is rebound. Scrolling back up replays the push-in animation on rows the user has already seen, which is distracting. Rows should animate only the first time they scroll into view.

Right now setAnimation in this adapter checks position > lastPosition, but nothing ever changes lastPosition. It probably starts at -1, and the old comment says so, so the check passes for every bound row. Every onBind therefore starts a push_left_in or push_right_in animation, including when the user scrolls back to earlier rows. The guard was clearly meant to track the furthest position already animated. It just never moves forward.

The fix is to set lastPosition to position right after startAnimation. I prefer this to removing the check, because the check is the intended way to skip rows already seen. I also prefer it to per-view flags, because views get recycled. The even/odd choice of animation stays the same. One edge case is that lastPosition never resets, so if the data is replaced, the new rows probably won't animate unless it is reset elsewhere, and that still needs a look. The other adapters with the same pattern (EnglishExerciseListAdapter, ExerciseListAdapter, NotificationAdapter, ThemeAdapter) need the same one-line update, and the comment here needs rewording too. A test should bind positions 0 to 3, then rebind 1, and check that only the first four binds start an animation.